Two image helpers break on ordinary inputs. Scaling a photo to the width it already has returns a recycled bitmap, which cannot be used. Asking for the EXIF rotation of a plain file path crashes when no content provider answers, when it should report "no rotation" (-1). Both cases should work, and cursors should not leak.

In getScaledBitmapByWidth I decode the file into ini, call Bitmap.createScaledBitmap, and then always recycle ini. When the requested width equals the source width, the computed height probably equals the source height too. In that case createScaledBitmap can hand back the same instance, so I end up recycling the bitmap I am about to return. Skipping the copy to fix this would change the API's behaviour for no gain. The narrow fix is to recycle ini only when res is a different object. getExifRotation passes Uri.parse of an absolute path to the content resolver. For a plain filesystem path no provider answers and query returns null, so cursor.getCount() throws. The method should treat a null cursor the same as "not exactly one row" and return -1. The cursor should also be closed on every path, including after reading column 0.

The test writes a photo through the existing foto() helper. It scales the photo to its own decoded width and asserts that the result is not recycled. It then asserts that getExifRotation on that File returns -1. Checking both cases in one test keeps the same-size return and the no-provider path from regressing.